When a photo in a collage slot fails to decode, the collage screen can silently keep a full-size bitmap from an earlier screen. Because the per-slot bitmaps are static, a failed load leaves the previous photo in place. The slot view then shows one image, while the overlay step may blend a different, stale one, so a user's collage can end up with someone else's or an old photo in it. A failed decode should leave that slot empty instead of holding leftover data. This applies to every slot of this collage layout and to the other collage layouts that load photos the same way.

Right now, for each index into `photoPaths`, the fragment decodes the full-size file with `MediaStore.Images.Media.getBitmap` and stores the result in a static field, `photoBitmap1` through `photoBitmap14` for indices 0 through 13. It also starts a separate Picasso request, resized to 700 by 700, for the slot view. The existing comment on the first slot already says what goes wrong. If the decode throws `IOException`, the catch block only prints the stack trace and the assignment never happens. The static field therefore keeps whatever an earlier fragment instance put there.

The cause is the static lifetime combined with a catch that does nothing. The view and the bitmap come from two independent paths. The view can show the correct photo through Picasso while `photoBitmapN`, which `applyOverlay` later blends, still holds a photo from a previous collage. That mismatch is what I want to remove. After a failed decode, the field should show plainly that this slot has no decoded image.

The smallest correct fix is to assign null to the matching field in each catch block. I also considered resetting every static bitmap before the loop starts. That is broader and touches slots this loop may never reach. I prefer to keep the fix tied to the exact failure, so that each slot's state follows from its own decode attempt. Whether slots past `photoPaths.size()` also carry stale values is a separate question and worth its own look. Making the fields instance fields would be the cleaner long-term shape, but it would ripple into every reader of these statics, and that is more than this problem needs.

The edge case that matters is what happens downstream once a field can be null after a failure. `applyOverlay`, and anything else that reads `photoBitmapN`, still needs a look to confirm it tolerates null and skips the slot rather than throwing. Before this change, such code could rely on the field holding some bitmap after an earlier run. It is probably not written with null in mind for this path. I also keep the Picasso request unconditional, so the view still attempts its own load. Only `IOException` is caught here, so other failures behave as before.

The same pattern exists in the sibling collage fragments, which use `bitmap`, `bitmap1`…`bitmap5` or `photoBitmapN` fields and have the same catch-and-print blocks. Those all get the same null assignment so the layouts behave consistently. The comments that currently describe the "keeps its previous value" behaviour need rewording to say the field is set to null. Otherwise the documentation would describe the old bug.

A test should seed a static slot field with a known bitmap and point that slot's path at a file that fails to decode. It should then run the loading code and assert that the field is null afterwards, not the seeded bitmap. A companion case should check that a decodable path still fills the field. Ideally another should check that the overlay step runs without crashing when one slot is null.